In the multi-touch game screen, lanes can stay stuck as held. If I press two lanes with two fingers, lift the first finger and then lift the second, the second finger's lane keeps showing as pressed even though nothing is touching the screen. Lifting fingers in any order should release exactly the lane each finger was holding, and every lane should be free once all fingers are up. Stuck lanes make the next taps in that lane behave wrongly, so this needs fixing.

Right now `onTouchEvent` records `getActionIndex()` in `TouchIndex` on down and on up. That value is stored in `isPressed` and `e_keyDown` for the lane that was hit, and on up the first lane whose stored value equals it is cleared. The problem is that a pointer index is only a position in the current event. Take a finger in lane 0 (index 0) and a second finger in lane 2 (index 1). When the first finger lifts, the second one moves to index 0. Its later `ACTION_UP` therefore looks for 0, finds no lane still holding 0, and leaves lane 2 marked with 1.

The pointer id stays fixed for as long as the finger is down, so that is the value the lanes should hold. On both down and up I'll store `getPointerId(getActionIndex())` in `TouchIndex`. I'm keeping that field name even though it will now hold an id, so the rest of the handler and the up-side comparisons don't need to change. The coordinates still have to be read by index, so `getX`/`getY` must take `getActionIndex()` and not the id. Mixing those up would read the wrong finger, or go out of range, once ids and indices differ. I'll also correct the comments that talk about "pointer index".

The test should build real multi-pointer events with explicit ids. Put finger 0 in lane 0 and finger 1 in lane 2, then check that `isPressed` reads {0, -1, 1}. Send `ACTION_POINTER_UP` for the first finger, then `ACTION_UP` for the second, and check that every lane is back to -1. That is the lift order that fails today.